The lobby test reads poorly because several statements spell out fully qualified class names inline: the KitPvP API call that turns off fall damage, the world and dropped-item checks, the armor stand spawn, and the anonymous listener with its event priority and interact-at-entity event. These long names hide what each step actually checks and stand out against the rest of the file, which uses short names. I want the test to read consistently and cleanly, with the same assertions and behaviour as today, so that it is easier to review and extend.

The test class already imports most Bukkit types it uses, such as Bukkit, GameMode, Material, Listener and EventHandler. In the lobby scenario, though, a handful of statements still use fully qualified names. They are me.belrezo.kitpvp.api.KitPvPAPI for turning off the fallDamage setting, org.bukkit.World for the world local, org.bukkit.entity.Item in the two stream checks, and org.bukkit.entity.ArmorStand for the spawned stand. The anonymous listener also names org.bukkit.event.EventPriority and org.bukkit.event.player.PlayerInteractAtEntityEvent in full. None of this changes behaviour. It just makes the lines long and hides what they assert.

My plan is to add imports for KitPvPAPI, World, ArmorStand, Item, EventPriority and PlayerInteractAtEntityEvent and use the short names at each site. Each import goes in its own group in the order already used. The KitPvPAPI import sits next to the existing KitPvPJoinEvent and KitPvPLeaveEvent imports. The Bukkit ones go in alphabetical position among the org.bukkit imports.

The thing to check is name clashes. Item is a common simple name, so I need to confirm that nothing else in this class already uses a type or variable called Item. The same goes for World and ArmorStand. Since these types are not referenced anywhere else in the file, the project probably has no conflicting simple names, but I still need to look through the rest of the class and its helper imports before I commit to the single-type imports. A single-type import would shadow any same-named class from the test's own package, so an unrelated test type called Item there would be a concern too.

I could use a wildcard import such as org.bukkit.entity.* instead, but the file consistently uses explicit imports. Wildcards also make clashes harder to spot, so explicit imports fit better. Leaving the qualified names in place is the other option, and that is exactly the inconsistency I want to remove.

Nothing outside this test file needs to change. The assertions stay exactly the same. Fall damage is still disabled through KitPvPAPI.getSetting("fallDamage").setEnabled(false) before the hit, fall and hunger steps. There are still no Item entities after the drops, and one Item entity exists after the STONE drop that Bob cannot pick up. The armor stand is still named "Stand". The MONITOR-priority listener is still registered against KitPvP.getInstance() and records each interaction with its cancellation state, and the expected list stays "Bob true", "Carol false".

Testing here means the existing test must compile and pass unchanged. That confirms the new imports resolve to the same classes the qualified names pointed to. No new assertions are needed, because the goal is purely readability with identical semantics.